The interactive (playable) campaign screen has fallen out of step with the reorganised ad SDK. Its helpers, error type and base activity now live in different packages under different names, and the countdown timer has a new contract, so the screen no longer builds or hooks into the new lifecycle. Bring it in line so that it loads, shows, closes and reports events as it did before. While the countdown runs, the label and the progress ring should show the whole seconds left, rounded up, so users can see when the close button will appear.

Today this activity overrides a set of hooks on its base: onSetupLayout, validateCampaign, getAd and closeActivity. It reports errors through the listener's onError and imports ErrorWrapper, AdUtils and CountdownTimer from the old model and util packages. The new AdActivity base drives the flow differently. onCreate builds a RelativeLayout and calls getBaseAd(). If the ad is not ready, it calls onShowWithoutLoad() and returns when the activity is finishing. Otherwise it calls onLayoutReady and then loadContent. The base also keeps the ad in a field named ad rather than campaign. If my overrides keep the old names, they no longer override anything. The old not-ready check would then never run, and the screen would show the base's bare layout. So the hooks have to be renamed to getBaseAd, onShowWithoutLoad, onLayoutReady and onCloseRequested. getCampaign() also has to read and cache into ad.

The countdown is the part that changes behaviour, not just names. The current code uses an anonymous CountdownTimer that overrides only onFinished, so this class only reacts when time runs out. The new CountdownTimer calls onFinish at the end and onTick once a second, and it names its internals ticker, stopTime and totalMillis. I'm making a named inner subclass rather than another anonymous one, so onTick and onFinish sit together with documentation. onTick writes the seconds left into countdownText and the progress ring. I round up with (millisLeft + 999) / 1000, so 1 ms left still shows 1 and exactly 0 shows 0. onFinish keeps doing what onFinished did: it hides the progress view and the label and shows the close button.

The direct pokes at the timer's fields in startTimerOnUiThread, onPause, onResume and startCountdownTimer stay, just with the new names. On pause, millisRemaining is stopTime minus elapsedRealtime. On resume, stopTime is rebuilt from that remainder and a message 1 is posted to ticker. The cancel path removes message 1 and sets cancelled before calling onFinish, so no tick lands after the close button appears. A duration of zero or less still finishes at once. Video campaigns still return early, after onAdShown is reported. I'm also making startTimerOnUiThread public. That is probably so a subclass or a test can trigger the early close.

The rest is mechanical but easy to get wrong. Redirect detection moves from AdUtils.isRedirectUrl to AndroidUtilsKt.isPlayStoreUrl. The javadoc link has to follow it. The cache check becomes isSparseArrayNotEmpty on cache.entries, and the entry is removed by currentCampaign.getCacheKey() instead of getUnitId(). The current cached data is read with getCurrent() instead of getData(), in reportClick and in hasRedirectUrl. Event reporting passes campaignId where getPlacementId() was used. The not-loaded error goes to getListener().handleError with the same code 1 and the same message. The app's R class has to be imported from its package.

CampaignVideoActivity extends this class, so its own onSetupLayout override has to become onLayoutReady. Its getAd() call becomes getBaseAd(), and its reportFinished changes to campaignId as well. Otherwise the video path silently falls back to the parent's layout. CampaignAd and the other callers of the old helpers need the same package moves. The rest of the project still needs a look for leftover references.

A test should pin down the rounding in onTick at 0, 1, 999, 1000 and 1001 ms. It should check that startTimerOnUiThread on a non-video campaign leaves cancelled set, hides the countdown label and shows the close button, and that it does nothing for a video. It should check that pausing and resuming keeps the remaining time rather than restarting it. It should check that an ad that is not ready delivers error code 1 to the listener and finishes without laying out the WebView.